The generated binding classes for our dialog and list layouts do not build against the stock androidx data binding library. They rely on a local include-description class, on unclear short-named helpers for mapping views and running child bindings, and on writing straight into a child binding's parent field. The constructor also does work before its super call, which Java rejects. The abstract hooks every binding must implement are missing. I want each binding, starting with the horizontal info list, to compile and behave as standard data binding code, so that it can sit on the real library and be maintained normally.

Right now the horizontal info list binding builds its include table with a project-local LayoutIncludes type and calls setIncludes with the slot indexes first, then the layout ids, then the layout names. Its constructor calls G0 to map the view tree into a seven-slot array and only then calls super with entries from that array. Java does not allow a statement before the super call, so the class cannot compile as written. It links the included HorizontalInfoItemBinding to itself by assigning the child's field n, and executeBindings hands off to the child through A0. There are also no overrides of setVariable or onFieldChange, which ViewDataBinding declares abstract.

The underlying need is to move onto androidx.databinding.ViewDataBinding and use its real API. That means using ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout names before the index and layout-id arrays. It also means calling mapBindings(null, view, 7, INCLUDES, VIEW_IDS), calling setContainedBinding for the include, and calling executePendingBindings on the child. I also need to use the field names the base DialogButtonsBinding exposes. Those are probably buttonsLayout and textView1, not dialogContainer and titleView. That rename happens in the base class, and I still need to check it.

To get the mapped array before super, I have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that receives the array. The other option the code invites is to call mapBindings inline for each super argument. That would walk the view tree once per argument and hand back different arrays, so delegation is the clean choice. Slot order must stay exactly as it is: buttonContainer 4, negativeButton 6, positiveButton 5, buttonsLayout 1 and textView1 3. Slot 2 must keep mapping to the include with layout id 2131492973. For the two abstract hooks, the layout declares no variables and no observable fields. So setVariable returns true without storing anything, and onFieldChange returns false.

Edge cases. The included binding may be absent from a layout variant, so the null check before setContainedBinding stays. Slot 1 and the root keep having their tags cleared, now through buttonsLayout. The count of 7 passed to mapBindings has to match the IncludedLayouts size. The same pattern repeats in the sibling bindings, including TextInputFormBinding, ListingHostBinding3 and ActionCardsBinding. Each one needs the same constructor split, argument reorder and contained-binding call.

A test should inflate the layout and build the binding from its root view. It should check that horizontalInfoItem is non-null and registered as a contained binding, and that the negative and positive buttons land on the right views. It should also confirm the tags on slot 1 and the root are cleared, and that executePendingBindings on the parent also runs the child's pending bindings.